Several screens in the app, including the "more apps" screen, call library classes through short, unclear method names such as a(), b(), c() and e() instead of the public methods of the support library and the ads SDK. Nobody can tell what these calls do without guessing, and they probably do not resolve against the libraries the project builds with. I want each of these calls to use the library's documented method. Behaviour should stay the same: the rating notification, the interstitial and native ads with their test devices, and the survey dialog.

In MoreAppsActivity the rating notification is built through a NotificationCompat.Builder. The code calls a(icon), a(title), b(text), a(true) and a(pIntent), and then hands builder.a() to notify with id 1234. Ad requests are built with .b(deviceId).a(), and the interstitial is shown with interstitialAd.b(). The survey dialog is opened through e().a() and committed with .c(). The onAnswer and onResult callbacks later look it up with e().a(surveyId). Context and argument types make the intent clear, but the names do not.

The trouble is that one name stands for several different operations. On the notification builder, a() takes an icon, a title string, a boolean and a PendingIntent, and with no arguments it builds. A reader cannot check which setter is meant, and against the real support library and ads SDK these calls probably do not compile. The fix is to replace each call with its documented equivalent, worked out from the argument and the surrounding code. I do not want wrappers or helper methods here. The code is already a plain use of the builders, and it should read that way.

The mapping I will use: the int icon goes to setSmallIcon. The first string goes to setContentTitle, because it is the notif_rate_title resource. The formatted string goes to setContentText. The boolean goes to setAutoCancel, and the PendingIntent to setContentIntent. Both builders end with build(). On AdRequest.Builder the string argument is a test device ID, so b(...) becomes addTestDevice. e() on an AppCompatActivity is getSupportFragmentManager(). Its no-argument a() is beginTransaction(), and its a(int) is findFragmentById. The trailing c() on the transaction becomes commit(). I keep plain commit and do not switch to a state-loss-tolerant variant, so the timing stays as it is. interstitialAd.b() becomes show().

I am deliberately leaving some behaviour alone. The notification id stays at 1234, so a later rating notification still replaces the earlier one. The fragment tag "fragment_survey" and the back-stack entry stay the same. If no survey was shown, findFragmentById in onAnswer and onResult still finds no fragment, as the existing comment says. That null handling is a separate question from this rename. Each ad row holder still loads its native ad once, in its constructor. The interstitial is still shown as soon as it loads.

The same naming problem occurs elsewhere, and it has to be fixed in the same pass or the build still breaks. FontsActivity has the same interstitial show and the same ad-request builders. In TesterBaseActivity, the adView lifecycle calls b(), a() and c() in onPause, onResume and onDestroy line up with pause, resume and destroy, and its request builder also uses b(...) for the test device. SplashAdDialog shows the interstitial in onAdLoaded and builds a bare request with a(). Other files may have the same pattern, so I will search the project for any remaining single-letter calls on these library types.

The main check is that the project compiles against the current libraries. A test should confirm that the rating notification has the expected title, text, auto-cancel flag and content intent, and that a second post under id 1234 replaces the first. It should also check that the survey fragment is added under "fragment_survey" and can be found again by the stored id, and that the ad requests carry their test device IDs.